The UI tests for the trip planner and the passport each carry their own private copies of the same helpers. One taps a piece of text and scrolls the screen's list to it when it is not yet composed. The other scrolls the list until some text appears. The duplicated copies can drift apart. These helpers should live in one place so that every app-level test can use them the same way.

Right now TripPlannerTest and PassportTest both extend AppTest, and each defines a private tap(text) and a private scrollTo(text) with the same bodies. tap waits up to 20_000 ms until one of two things happens: a node matching hasText(text) and hasClickAction() exists, or performScrollToNode on the first node with hasScrollToNodeAction() succeeds. It then clicks the first match. scrollTo keeps retrying performScrollToNode with a substring text match inside waitUntil, wrapped in runCatching, because the list may still be loading. I want to move both helpers into AppTest as public (non-private) members next to waitForText, which already uses the same compose rule and substring matching. I'm not making a separate helper class, because the base class already holds the compose rule every subclass uses.

AppTest then needs the imports for hasClickAction, hasScrollToNodeAction, hasText, onFirst, performClick and performScrollToNode. The two subclasses drop their private copies and any imports that are no longer used. PassportTest's tab() keeps calling scrollTo, which now resolves to the inherited one. The behaviour should stay identical, including the 20-second limits and "first scrollable container wins" when a screen has nested scrollables. The existing planner and passport tests are what pin this down. They should pass unchanged against the shared helpers.